The location options we configure (a five-minute interval, latest-once location, and so on) have no effect, because they never reach the location client. Also, once the client is destroyed, later requests still reuse it. Location requests should honor the configured options and get a working client every time.

Right now the view model builds `locationOption` by setting fields like `interval` to 1000 * 60 * 5L and `isOnceLocationLatest` to true, then calls `startLocation()`. Nothing ever hands that option object to the `AMapLocationClient`, so the client runs on its defaults. The fix is to pass `locationOption` to `provideLocationClient().setLocationOption(...)` just before starting. I'm going through `provideLocationClient()` instead of touching `locationClient` directly so the client is created if it doesn't exist yet.

There's a related problem. `provideLocationClient()` lazily caches a single client, but `destroyLocation()` only calls `onDestroy()` and keeps the reference. Any later request would then reuse a destroyed client. I'll clear `locationClient` to null after destroying it, so the next call builds a fresh client. A test should check that the options reach the client, and that after destroying, the next request gets a new client.